The content search query package defines its own Order type, while the core search client defines the one sort order that should be shared. Content code that builds or consumes queries should use the core Order, so both layers agree on one type and results sort consistently.

This file imports Order from the content search query package, next to Orders, Predicates and Comparisons from the same package. Query in that package now holds a List of the core Order, and Orders.ascending builds a core Order from an operand and a case-sensitivity flag, with the ascending flag set to true. So any Order this file passes to Query.order or gets back from Orders has to be the core type. Otherwise the file stops compiling, or it ends up holding two Order classes with the same simple name.

The fix is to repoint the single import at the core package and leave the rest of the imports alone, since those types stay in the content package. I prefer that to keeping a content-side subclass or adapter, because that would only bring back the duplicate. The other files that import Order need the same treatment. The core Order's constructor and accessors still need checking against how this file uses them. A test should build a query through Orders.ascending and check that the order it ends up with carries the operand, the ascending direction and the case sensitivity that were asked for.